The JSON parsers name their parsed root object `newsJsonObject`, even in parsers that have nothing to do with news, such as info details, addresses and magazines. At least one parser also calls its input `paramString` instead of `json`. Give these names one neutral, consistent form across the parsers so readers are not misled about what each parser handles.

In this parser, `parse` builds an `InfoDescResponse` and reads the root with `JSONObject.parseObject(json)` into a local called `newsJsonObject`. It then pulls `code`, `msg`, `information`, `key`, `value` and `carousels` from it. The name is probably left over from copying a news parser, and it says nothing true about info data. I'll rename the local to `jsonObject`, which matches the `json` parameter. That generic name is correct in every parser, whereas a per-parser name like `infoJsonObject` would have to be picked separately for each one.

This is only a rename, so behaviour stays the same. The same keys are read, `information` still becomes an `InfoDescBean`, `carousels` still becomes a list of strings, and the `JSONException` catch is untouched. The sibling parsers get the same rename, and `MyAddressParser` also has its `paramString` parameter changed to `json`. Other parsers still need a check for leftover uses of the old name. Existing parse tests should pass as they are, and no new test is needed.